When a column's zoom attribute is an empty string or just a sign ("-" or "+"), rendering the page fails with a number-parsing error. It should not. The comment promises that such text leaves the parent column's zoom untouched while the number format still passes through. Valid values like 2, -1.5 or .25 must keep working.

In both the GridColumnTag-style branch and the GridColumnsDynamicTag branch, getZoom() is checked against a pattern before Double.parseDouble runs. The pattern's second alternative, the leading-dot form, ends with its own trailing "?". That makes the whole group optional. So "", "-" and "+" pass the check, and parseDouble then throws. The number format is never set, which breaks the stated contract. The fix is to drop that trailing "?" so the dot form needs at least one digit. I'll keep the regex guard rather than wrap parseDouble in a try/catch. That keeps the shape the code already uses, and the regex also keeps out forms parseDouble would take but the comment excludes, such as exponents.

The same pattern appears twice, and both copies need the identical change. Other forms don't change: "2." and "." still fail, and ".25" and "-.5" still match. A test should check that "", "-" and "+" throw nothing, leave zoom untouched and still pass the format on. It should also check that "2", "-1.5" and ".25" set the zoom in both tag types.